The quote model in the core module no longer builds against the rest of the SDK. Its Parcel reading and writing, its display formatting and its derived-value calculations refer to raw-value fields and an exchange helper that do not resolve. Other code also expects a set of public quote fields on this class that it does not declare. Please make the class compile again, keeping the same behaviour. Raw values should still round-trip through a Parcel, formatted display values should still come out as before, and the Hong Kong and "bj" derived figures should be unchanged.

Today the class works with two versions of each core price and volume. There is a raw string, named rawHighPrice, rawLowPrice, rawOpenPrice, rawAverageValue, rawBuyPrice, rawSellPrice, rawNetAsset, rawBuyVolume, rawSellVolume, rawVolume and rawNowVolume. There is also a formatted display string held under the plain name. The Parcel constructor reads into the raw names and writeToParcel writes them back out. The formatting block then builds highPrice, lowPrice, openPrice and the rest from them through FormatUtility.formatPrice, formatSuffixLen and formatVolumeRowData. The "bj" turnover and amplitude code and the date ratio also parse the raw names. None of these raw names appears to have a declaration anywhere, so the build fails on every use. The Hong Kong check calls ExchangeUtil.hkCode, which probably fails to resolve in the same way.

The base class already has the raw slots. It declares highPrice, lowPrice, openPrice, averageValue, buyPrice, sellPrice, netAsset, buyVolume, sellVolume, volume and nowVolume, and those fields are becoming public. I want the raw value to live in the base field and the formatted value in this class's field of the same name, and I reach the raw one as super.highPrice and so on. The assignment highPrice = formatPrice(super.highPrice, …) only keeps both values apart if this class declares its own highPrice and the other names. I still need to confirm that each of those eleven is declared here. If one is not, the formatting would overwrite the raw value.

I prefer this to declaring a fresh set of raw fields. The base fields are where the parsing code probably writes incoming data, and the tick parsing now reads market, subtype and symbol straight off the item. A parallel raw set would leave those writes landing somewhere the formatter never reads. For the Hong Kong test I switch to StockCatagoryUtil.hkCode, since that utility is already imported, and I drop the ExchangeUtil import. I should confirm that its hkCode treats symbols the same way, because hkValue depends on it.

The Parcel format has to stay symmetric. I keep the read order in the constructor exactly matched to the write order in writeToParcel, and I change only the target of each slot. Nothing else in the stream shifts. The derived calculations keep their current guards. The amplitude path still checks preClosePrice and the raw high and low for null and for the "\u4e00" placeholder before parsing. Turnover still parses super.volume and circulatingShares directly, so a non-numeric value still throws NumberFormatException out of the method, as the existing comment says. I am not changing that here.

Other code also reads a long list of public fields from QuoteItem that it lacks: option data, order-book lists, queue sizes, underlying data, top-stock data and many "2"-suffixed variants. I add them as plain public fields, with the list-typed ones initialised to empty ArrayLists so readers do not hit null. They carry no Parcel or formatting logic yet. That means they will not survive a Parcel round trip, which I should note for whoever wires them up. The remaining callers that used market2 and id now go through market and symbol, and I still need to check them for leftovers.

A test should write a populated item to a Parcel and read it back. It should assert that the base raw fields and the formatted fields both match the original. It should pin that highPrice and super.highPrice differ as expected after formatting for a market with decimals. It should check that a "bj" symbol gets turnoverRate computed from the raw volume. Finally, it should check that a Hong Kong symbol gets hkValue while a non-Hong Kong symbol is left alone.